The Robolectric tests for the subscription screens each repeat the same setup. One block signs Anna in, points the process-wide shop repository at the test server, and posts a subscriptions stub. A second block builds HomeActivity, switches to the subscription tab, lays out the list, taps the first item, and then finds the details fragment. Some of these tests also swap singletons through reflection by hand. Every copy has drifted slightly from the others. I want one shared way for these tests to reach a subscription's details screen, so each test only states its own stub data and what it checks.

Today the postpone dialog test's start() does four things in order: addUser with the firstname Anna, signIn, useSingleton with a new ShopifySubDetailsRepository backed by the retrofit ShopifyConfiguratorService, and a post of the subscriptions JSON to "/_stub/subscriptions". The test body builds HomeActivity with Robolectric and sets the bottom navigation to subscription_screen. It then idles the main looper and awaits the RecyclerView mainList until it lays out with children, clicks child 0, and idles again. Finally it takes the single SubListHolderFragment and casts the last child fragment to SubscriptionDetailsFragment. EditIntervalSheetFragmentTest, DetailsShipNowTest and EditSizesFragmentTest each carry nearly the same code. DetailsShipNowTest even saves and restores the repository and MarkReadMapper instances through reflected fields.

The need is duplication, not a defect in this one test. The copies have already diverged. One uses fragments.last() and another filterIsInstance().single(). One has a laidOut helper and another inlines measure and layout. One manages singletons itself and the others use useSingleton. Fixes to the navigation steps now have to be made in several places.

I plan to add two shared helpers in the support test package, as extensions on SignedInBackend. signInToShop takes the subscriptions JSON as a named argument and does the sign-in, the repository wiring and the stub post. openSubscriptionDetails drives the UI and returns home, holder and details as a destructurable triple. I prefer this to a base test class because the tests already compose around a SignedInBackend field. Extensions keep that style and let each test take only the parts it needs. This test needs home and details and skips the holder. The interval test needs holder and details. A named argument keeps the inline JSON readable at each call site.

Edge cases come from the differences between the copies. The helper has to pick the details fragment in a way that works for all callers. EditIntervalSheetFragmentTest can then assert on its own that exactly one SubscriptionDetailsFragment is present, which keeps its stricter check. DetailsShipNowTest also wired NotificationRepository against ContentService, and EditSizesFragmentTest used useSingleton for it. So signInToShop probably needs to install both repositories, and it needs a look that the content repository being swapped in does not upset the tests that did not set it before. Restoring singletons in DetailsShipNowTest probably becomes backend.shutdown()'s job. That should be confirmed. In this file the unused imports go away: RecyclerView, BottomNavigationView, HomeActivity, ShopifyConfiguratorService, Robolectric and the old support classes.

The test must still pin down its own behaviour. After opening the details, the nextDeliveryDateText shows the stubbed next_charge_at for delivery. A two-week postpone then moves the date. Running the four refactored tests unchanged in outcome is the real check that the helpers reproduce the old steps faithfully.